In the Teleporter plugin, a couple of local variables are declared in one place and only assigned a few lines later: the two block type ids in the safety check, and the target block in the teleport handler. Tidy these so each is initialized where it is declared. Teleport behavior must stay exactly as it is.

Right now the safe-location check declares type1 and type2 together on one line, then assigns each from getBlock().getTypeId() on the lines after: type1 from loc and type2 from check, which has already been moved up one. The teleport handler works the same way. It sets targetBlock to null, grabs the start location, and only then fills targetBlock from player.getTargetBlock(ignoreBlocks, 400). The null placeholder does nothing, because the very next use overwrites it before anything reads it. The split declarations just make both spots harder to read.

I'll move each initialization onto its declaration and leave everything else alone. The order of calls is the same, the comment about ignoring blocks stays next to the lookup, and the null check on targetBlock still catches a failed lookup. There is no logic change, so there's nothing new to test. Existing behavior only needs to compile and keep working as before.